The parcel creator builds the wrong type for kind 13, and for the field-6 lists in kinds 12 and 14. It produces `CredentialOptions` objects, but the data in those slots is a registered key: a key handle plus two strings. So callers that read the registered keys from register or sign request params get objects of the wrong type. Kind 13 and those lists should yield the registered-key type, with the same fields read from the parcel, so consumers see a type that matches what the data is.

Right now the kind 13 branch reads a `KeyHandle` and two strings (`str8`, `str9`) and builds `CredentialOptions` from them. `newArray` for kind 13 hands back a `CredentialOptions[]`. Kind 12 (register request params) and kind 14 (sign request params) read their field 6 as a typed list using `CredentialOptions.CREATOR`. All three spots describe one structure, a key handle with a couple of strings. That is a registered key, not general credential options. Mislabeling it means any code downstream that expects registered keys on these params, or casts to them, gets the wrong class.

The fix keeps the wire layout exactly as it is. Kind 13 still reads the same fields in the same order, and only the constructed type becomes `RegisteredKey`. The kind 12 and kind 14 list reads switch to `RegisteredKey.CREATOR`, and `newArray` returns a `RegisteredKey[]`. These spots must stay consistent. If the list reads and the kind 13 creator disagree, typed-list results break or mix types. The `CredentialOptions` import goes away here, but other files probably still use that class, so I shouldn't delete it blindly. `RegisteredKey` needs a constructor taking (KeyHandle, String, String) and a `CREATOR` bound to kind 13, and `RegisterRequestParams`/`SignRequestParams` likely need their field types changed to `List<RegisteredKey>` as well. Those are the other file changes.

A test should write a kind 13 parcel with a key handle and both strings and read it back. It should check that the result is a `RegisteredKey` with equal fields. It should also round-trip register and sign request params with a non-empty registered-key list, confirm the list elements have the right type and values, and confirm that `newArray(13, n)` has the right component type and length.